This lambda class refers to coroutine, Compose and Kotlin runtime types through short, unclear package names such as cp.Element, yo.Unit, kp.Function2, h0.Composer and o7.d_2.B. Nobody can tell from the source what they are, and the class does not line up with the real kotlin.coroutines, androidx.compose and kotlin.jvm APIs the rest of the app is moving to. Please make it use the real library types and calls, so it reads and builds like ordinary Kotlin/Compose code. Its behaviour must stay the same, including the order in which coroutine context elements are folded.

ActionLambda is one Lambda implementing Function2 whose variant field picks the body. Several variants fold CoroutineContext elements: joining names with ", ", counting elements, passing the accumulator through, and the plus-style fold in foldContext. Others are composable bodies that draw the jobs logo with an image and the description "icon acmejobs". All of this goes through unclear aliases: cp.ContinuationInterceptor, cp.Element, cp.e_2, app.agent.ui.Intrinsics, h0.Composer, kp.Function2, lp.Lambda, q0.SaverScope, app.ui.util.ImageKt, yo.Pair and yo.Unit. The sibling classes that change alongside this one, such as ScreenContentLambda, ErrorDialogLambda and VerificationLambda, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. This class needs to match them or the shared types will disagree.

Most of the imports map one to one onto kotlin.coroutines, kotlin.jvm.internal, kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.runtime.saveable, androidx.compose.foundation and kotlin. Element is different. In the real API it is the nested interface CoroutineContext.Element, not a top-level type, so it gets no import of its own. Every cast and local in variants 13, 14 through 20 and the default branch becomes CoroutineContext.Element, and so does the parameter of foldContext.

The risky part is cp.e_2, which I am replacing with kotlin.coroutines.CombinedContext. The real constructor takes (left, element), and the outer element is the one found first. The existing calls pass the new element first and the rest second, as in e_2(element, removed) and e_2(interceptor, element). So I have to reverse the arguments, not just rename the class. Without an interceptor the result becomes CombinedContext(removed, element). When the remaining context is empty it becomes CombinedContext(element, interceptor); otherwise it becomes CombinedContext(CombinedContext(left, element), interceptor). That keeps the interceptor outermost, which is what the existing comment asks for and what Kotlin's own plus does. If I kept the old order, the interceptor would end up buried, and lookups would still succeed but more slowly, so the mistake could go unnoticed. The lookup key stays androidx.compose.ui.platform.p1_2.A, as it is now. Whether that should become ContinuationInterceptor.Key is a separate question I am not taking on here.

For the image, o7.d_2.B(id, composer) becomes painterResource from PainterResources_androidKt. The real function takes a trailing $changed int, so I pass 0. The Image call keeps its flags of 56 and 124 and its arguments. ErrorDialogLambda is making the same painterResource substitution, so the two stay consistent. I am leaving com.clevertap.android.sdk.k2.F and kotlinx.coroutines.internal.a0_2 alone, because their real identities are unclear and guessing would risk changing behaviour.

Other files probably still import app.agent.ui.Intrinsics or the cp and yo aliases. Those need a look so that the alias classes can be dropped once nothing uses them, but that is outside this class.

A test should run the plus-style variant through fold on a context that has an interceptor and check that the interceptor ends up outermost. It should also check the empty-remainder case and the case with no interceptor. Variant 13 should produce "A" and then "A, B", and variant 18 should count one per element. Variants 16 and 17 should keep their boolean results, with 17 true only for equal arguments.